Comments in the protobuf message classes name ByteString members as `bs.c()` and `ByteString.a`. The code itself calls `bs.isValidUtf8()` and uses the empty ByteString. The comments should name the real members so readers can follow the caching rule and the default-instance setup.

In this message class, the comment above the performanceId_ caching says the decoded String is cached only when `bs.c()` holds. The code right under it checks `bs.isValidUtf8()`, so the comment points at a method the reader cannot match to anything. In the static initializer, the comment says the default instance's unknown fields are `ByteString.a`. That is unclear; the intended value is probably `ByteString.EMPTY`, the empty byte string a builder-less instance carries. I only rename the members inside these comments and leave the behaviour text as it is: cache when the bytes are valid UTF-8, otherwise keep the ByteString and decode again on each call.

The same `c()` wording sits in many sibling message classes (getProgramName, getAdid, getIp, getNickname and others), so I fix them all together. Some use a different variable name, such as bytes, byteString or localByteString, and that name stays. Nothing in the code changes, so no test applies. I only check that each fixed comment names the method the code below it actually calls.